The Mine tab's hotline test is unreliable. When MainActivity starts, it can ask for storage permission. That request can be the last one recorded, so the test may check the wrong request instead of the hotline's call request. The test should check only the hotline's own request, so it reliably confirms the service number is dialled once calling is allowed.

In hotlineDialsTheServiceNumberOnceCallingIsAllowed, the test builds MainActivity through mineTab(), clicks ll_takephone, and reads shadowOf(main).getLastRequestedPermission(). It assumes the recorded request is the one the hotline makes for calling. Starting MainActivity probably also asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when they are not yet held. Ordering and looper idling could then leave that storage request as the one the test inspects, which makes the test fragile. The new MainActivityTest also handles a permission request that happens on start, which fits this reading.

I don't want to change how the test picks the request by searching through requests, and I don't want to touch MainActivity. The closest real-world case is a user who allowed storage on an earlier launch. So before building the activity, I grant both storage permissions on the application's shadow, which needs the RuntimeEnvironment import. After that, the start asks for nothing, and the last request has to be the hotline's. The test should still confirm that the request names the call permission and that granting it dials the service number.